Sending a session event from ObjectHolder relies on unclear internal types (QV, RV, hl, p7) and casts to reach the transport layer, so nothing checks that the payload type, encoding and callback fit together. Session events should instead go out through the public data transport API: a transport named "FIREBASE_APPQUALITY_SESSION", typed to carry HP, JSON-encoded, with a scheduling callback that logs a failure. The event must still reach the backend exactly as before. This keeps the path readable and lets the compiler catch mismatches.

Today sendSessionEvent takes the object from the YI provider in target and casts it to QV and then to RV. It builds an hl("json") encoding and calls a(...) with the transport name "FIREBASE_APPQUALITY_SESSION", that encoding and a gg(11, this) transform. On the result it calls t(...) with a p7(null, payload, uI.DEFAULT) and a bD(13). What these pieces mean is hard to read from the call site. The payload type never appears, so a wrong transform or event type shows up only at runtime.

I want to express the same call in the datatransport API. I cast the provided object to TransportFactory, make the encoding with Encoding.of("json"), and call getTransport with the same name, HP.class, the encoding and the same gg transform. Then I schedule Event.ofData(payload). The p7 argument with uI.DEFAULT probably meant a default-priority event with no code, which Event.ofData should cover, but that needs a check. bD now implements TransportScheduleCallback and logs a warning only when the error is non-null, so it can be passed directly. gg(11, this) must fit getTransport's transformer parameter for HP and still turn the event into its JSON bytes; HP's toString returns the JSON, and I still need to look at gg to confirm the types line up. The class also picks up Pg and F0; I still need to check what those interfaces require and which callers depend on them. If the provider returns something that is not a TransportFactory, the cast still throws ClassCastException, as before.

A test should use a fake TransportFactory and check four things: the transport name and HP.class are passed through, the encoding is "json", and the scheduled event carries the same payload. It should also check that a failed schedule produces the warning log.